When the user switches days or scrolls to load more on the home screen, an earlier meetings request can still be in flight. It keeps running, and its answer may land in the list for a different day or page, or after the view is gone. Only the newest meetings request should be able to update the home screen. A cancelled request should never show an error.

Today HomePresenter stores the latest meetings call in selectedDayMeetingListCall and simply overwrites it on each request. The older call is never cancelled, so its onResponse can still run and fill the list with data for another day or page. The only cancellation comes from unBind. Worse, onFailure checks selectedDayMeetingListCall.isCanceled(), which reads the field and not the call that failed. Once the field points at a newer request, a cancelled older call no longer recognizes itself and goes on to touch mView.

I cancel the stored call right before replacing it, and I switch the onFailure check to the call parameter so each callback judges its own call. A null check covers the first request. Cancelling a call that has already finished is harmless.

MeetingsPresenter and BusinessSchedulePresenter use the same pattern and get the same treatment. The class comment needs updating too. A test should fire two requests back to back and assert that only the second one's result reaches the view, with no error shown for the first.